When a saved day's record has fewer than six lines, the screen crashes or errors instead of showing placeholder marks. An empty record also fails. A short or empty record should show "??" marks and keep working, not fail with an error.

Right now the code reads the list `_l1` from the internal file "ab" and logs its size. It then logs `_l1.Get(0)` with no guard at all, so an empty list throws right there. After that, the block guarded by `_l1.getSize()>0` reads indices 4 and 5 (and 0) into `_m` for "1200", "430" and "930modern". A list with one to five entries passes the guard and then fails on `Get(4)`. The guard checks for a non-empty list, but the block needs at least six entries.

I'll move the first-item log inside a `getSize()>0` check. I'll change the guard on the map puts to `getSize()>5`, which matches the highest index read. Then a short record skips the puts, and the display probably falls back to "??". The `_jobdone` path in the related screen gets the same `>5` fix. Tests should cover an empty record and a two-line record. They should assert the "??" marks appear, the live number still updates, and no "Server errror" toast is shown.